The small-screen check in GameTest only confirms that a 240x320 device opens MainCanvas_240x320 at page 18. It uses mdpi qualifiers, which don't match a real 240x320 phone, and it never reaches play. I want the test to emulate a true ldpi 240x320 phone, play through to the first ball, and verify that the "Runs" label is visible rather than hidden under the speedometer.

Today the test builds the activity with "w240dp-h320dp-port-mdpi", taps the wrapper, and stops once it has asserted that maincanvas is null and maincanvas_240x320.page is 18. A real 240x320 handset is ldpi, so it measures 320x426 dp, is "small", and loads drawable-ldpi art. The current qualifiers therefore pick the wrong resource bucket and could hide layout problems in the small canvas. I'll switch to "w320dp-h426dp-small-port-ldpi" and keep the page-18 assertion. From there I'll drive the menus with tap and frame or frames: yes to sound, wait until page leaves 0, intro, New Game, four girl selections each followed by a slide right, Yes, then the first stadium. After that I'll step frames until page is 17, plus two more frames so the scene settles.

The thing to pin down is the "Runs" label, which is centred on x 40 starting at y 308. It must not be painted over by the speedometer. I'll capture the "small-first-ball" bitmap and scan x 25 to 55 and y 306 to 317. The test passes if any pixel's low byte is above 0xC0, meaning bright text is present. Scanning a small region instead of checking one pixel tolerates small font offsets. The tap coordinates depend on the canvas's current hit areas, so they may need adjusting if the menu layout moves.